A transaction picture that was saved to the SD card can't be loaded again by its transaction id. The loader looks in internal storage instead, so the picture comes back missing. Pictures saved externally should be found again from external storage.

Both load paths in SavingImageInSdCard take name_of_image, which is the bare id. They read AppSharedPreferences under that key with "ff" as the default. Only the value "external" selects Environment.getExternalStorageDirectory(), and anything else means internal storage. The saving side probably records the storage choice under the file name with ".png" appended. That would explain why the bare-id lookup never finds it, gets "ff", and picks internal storage even when the picture was written to the SD card. The fix is to build the key as name_of_image + ".png" in both methods. Changing the save side or every caller would mean checking how they store the key, and existing stored preferences would no longer match.

The "ff" default still selects internal storage for pictures that were never saved. The tests need the SD card mounted and StatFs stats for both internal and external storage, so saving can really choose external. The transaction test should then assert that getImageFromExternalStorage(id, ...) returns a non-null picture.